Robolectric tests that spend or check coins have no shared way to learn the user's real coin balance on the server and wait until the app's profile shows it. They also cannot briefly act as a fresh server user with the seed's coins and then return to the run's user. Entertainment tests need both so that coin-gated taps start from a known state.

The test support object already offers await helpers and class loading. It has nothing that ties the server's coin status to DataRepository.profileLiveData. New entertainment tests, with gates on item taps, need a known balance. I mean to add a top-level helper. It asks ProfileViewModel.getCoinStatus for the first status's sekke, awaits until profileLiveData reports that many coins, and returns the number. Comparing the live data against the server value, rather than just awaiting any emission, keeps tests from reading a stale profile.

A second helper runs a block as a brand-new user. It calls submitNewUser, writes that token into preferences under "token", and refreshes coins. In a finally block it restores the run's token from DataRepository.token and refreshes again, so a failing block does not leave later tests on the wrong user. The commit calls are synchronous, so the switch lands before the refresh. The seed is expected to give a new user 10 coins. A test should pin that the block sees the fresh user's coins and that the original balance comes back afterward.